When a print job finishes writing to the Bluetooth printer, success is reported with a code that the print queue does not read as "job written". The next queued job probably never starts. Success should be reported as a completed job so queued printing keeps going.

Right now, after a successful write, BluetoothPrintUtil calls onPrintConnectMessage(0, 3, null). It goes to the per-call listener if one is given, otherwise to mListener. Failure goes out as (-1, 6). The print queue documents blueResult 7 as "job written" and 6 as "write failed". Its handler frees the queue only on 7 or 6, and it also uses a 3 (as arg1 with what 1) for a connect. So a success that carries 3 probably never clears mPrinting, and it is easy to confuse with connect traffic.

I could teach the queue to accept 3 as success. That would keep an overloaded number in play, though, so I'll change both branches to report (0, 7), update the comment, and leave failure as (-1, 6). Other listeners that match on (0, 3) for print success still need a look.

A test should pin down these points:
- A successful write delivers (0, 7) exactly once, to the per-call listener when one is given and otherwise to mListener.
- A failed write still delivers (-1, 6).
- With two jobs queued, the second job is written after the first one succeeds.